The generated data-binding class for the live "my recharge" screen overrides its base-class hooks under single-letter names (d, e, c, and it calls g). Those names do not match the lifecycle methods of android.databinding.ViewDataBinding, so the class is hard to read and may not line up with the real API. It should use the standard binding method names, like the other layout bindings being updated alongside it.

Today ActivityLiveMyRechargeBinding calls d() from its constructor after setRootTag. d() sets mDirtyFlags to the single bit 0x1L under a lock and then calls g(). e() reports whether any dirty bit is set, and c() reads and clears the flags under the lock. These match what ViewDataBinding calls invalidateAll, requestRebind, hasPendingBindings and executeBindings. The base class probably also declares an abstract onFieldChange, and this class never implements it; that needs a look. Because the layout binds no variables, onFieldChange can just return false.

I'll rename the four methods to their standard names and add onFieldChange returning false. The bodies stay as they are: the single-bit reset, the lock around the read and reset, and the initial all-ones mDirtyFlags value. The comments that mention d() need updating too, so they don't point at a name that no longer exists. The same edit goes into ActivityGiftBinding, ActivityConversationBinding, ActivityCircleBinding and the other sibling bindings, so they all stay consistent. A test should check that after construction hasPendingBindings() is true, and that once executeBindings runs the flags are zero, so it reports false until invalidateAll() is called again.